The theme classes that `AppTheme.colors`, `AppTheme.typography` and `AppTheme.dimensions` return have been reworked. Their values are now exposed as properties, so callers reach them through getter-style accessors. The old method-style accessors are gone, and the dialogs still call them: `title()`, `body()`, `textPrimary()`, `primary()`, `secondary()` and `destructive()`. The separate `text()` colour has also been folded into the primary text colour. Until the dialogs are brought in line with the new theme API, the app does not build. Once they are, every dialog should look exactly as it does now.

This dialog's content lambda builds a column with a title and a message. It then adds a row holding a bordered cancel button and a filled confirm button. Every styling value except the confirm button's literal `h2_2.c(4285073421L)` colour comes from the theme. Typography supplies the title and body styles. Colours supply the primary text colour, plus primary, secondary and destructive for the buttons. All of these are read with method-style calls such as `title()` and `textPrimary()`. The composer bookkeeping and the flag arithmetic around them are unrelated to the theme.

The cause is the theme rework. The colour, typography and dimension holders now expose their values as properties, so the accessors are `getTitle()`, `getBody()`, `getTextPrimary()`, `getPrimary()`, `getSecondary()` and `getDestructive()`. The old no-prefix methods probably no longer exist, so each of these call sites fails to resolve. I could add the old names back as forwarding methods on the theme classes. That would keep two spellings of the same API alive, so I would rather update the callers to the property getters. The change to this file is then purely a rename of accessor calls.

The arguments must not move. `BorderedButton` takes primary, secondary, primary in that order, and `DuButton` takes the destructive colour in its third position. The flag words stay exactly as they are. These include `shiftedFlags & 896 | 805306368`, `flags >> 12 & 112` and `flags << 6 & 234881024 | 14377008`, along with the title's `flags >> 3 & 14`. Those values describe parameter slots, not theme values, so replacing one getter with another leaves them valid. The balanced opening and closing composer calls also stay untouched. This file already used the primary text colour, so nothing changes visually here.

Other files need a closer look. `ActionDialog`, `GrammarInfoDialog` and `PremiumDialog` use the same accessors, plus dimension ones like `cornerRadius()`, `spacing()` and `horizontalPadding()`. They also use a `text()` colour that no longer exists separately. Those calls move to `getTextPrimary()`. I still need to confirm that the old `text()` colour matched `textPrimary` in every theme variant, or the change will shift text colour there. `ActionDialog` also calls `ContentButton`, which now has to become `DuButton`, so its parameter layout needs checking against the flags passed to it. I will search the project for any remaining old-style accessor calls before I consider this done.

To verify, a successful build proves the accessors resolve. A screenshot or UI test of this dialog should show:
- the title and message in the primary text colour with the title and body styles;
- the cancel button drawn with primary border and text on a secondary fill;
- the confirm button in the destructive colour.

The equivalent checks on the dialogs that used `text()` would catch any colour drift from that merge.